Some local variable names in the app-options code don't match what they hold. A generic `temp` holds the IDE directory path, and `installDirPath` holds the IDE directory, not an install directory. The names should say what the values are, so readers aren't misled. Behaviour must stay exactly the same.

In `getIdeDirectory`, the result of `getIdeFromEclipse()` goes into a variable called `temp`. That variable is then narrowed with `getFileName()` and returned as a string, or `DEFAULT_IDE_DIRECTORY` is returned when it is null. In `getIdeFromEclipse`, the value from `findStoppingPoint(startingPoint, howMany)` goes into `installDirPath`. That value is the IDE directory one level up from the starting point, not an install root. So the name points to the wrong concept. I'm renaming `temp` to `ideDir` and `installDirPath` to `ideDirPath`, which match the method names and their Javadoc.

This is a pure local rename. The null checks, the `getFileName()` step, the fallback to `DEFAULT_IDE_DIRECTORY`, and the `howMany` of 1 all stay the same. The public signatures don't change, so callers are unaffected. The same naming cleanup is going on in related files. Any tests covering `getIdeDirectory` should pass unchanged, including the case where the Eclipse lookup returns null and the default is used.